The parameter null checks in ActionButton, and in many other classes, go through an unclearly named helper, X2.j_2. I want them to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the same everywhere.

ActionButton checks that label and onAction are non-null by calling X2.j_2.e with the value and the parameter name. After that it starts its composable group with composer.U(-1730264925) and computes the dirty flags. The helper works, but its name says nothing about what it does. Other classes use the same j_2 helpers: e for argument checks in constructors and lambdas, and a for field equality in equals. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. Calling Objects.requireNonNull directly would be shorter, but it would probably change the exception type and message that callers see.

Before switching, I still need to confirm that j_2.e throws the same exception, with the parameter name in the message, as checkNotNullParameter. Each affected file then needs the Intrinsics import, and any direct import of X2.j_2 can go. A test should pin down that a null label or a null onAction fails with a message naming that parameter. It should also check that non-null arguments reach the composer calls exactly as before.